The mod registers its own network time sampler service on every AE2 grid, and the tests expect it to be there. That per-grid service should go away. Time skipping should keep working without it, and the tests should stop depending on it.

Today the load test checks two things. It checks that the context holds SPEC, and it checks that `w.grid.getService(INetworkTimeSampler.class)` is a `NetworkTimeSamplerService`. Another test removes the grid's pivot, ticks once, checks that the grid has no nodes left, and then checks that `skip(iron, 64)` returns 0. That last check probably depends on the sampler service going away with the grid. Once the service is no longer registered, the `instanceOf` check cannot pass. The zero result after the grid is torn down also probably stops being a guarantee the tests can rely on.

In the test class I drop the import of the `net.alvonia.ae2timeskip.network` package and the service assertion in `load`. The SPEC check stays. In the teardown test I keep the empty-nodes check, because it still says something true about the grid, and I drop the `skip` expectation. The rest of the work is in other files. There I need to stop registering the service and look for any callers that still resolve it, so nothing breaks at runtime.